The thread details screen and its neighbours run their Compose side effects (launched effects, disposable effects, composition coroutine scopes) through a helper with an unclear short name. String and composite-key helpers go through a second helper that is just as unclear. Nobody can read a call site and tell what kind of effect it starts or what it is keyed on. I want these calls to go through a clearly named home, so the code reads as Compose code. Every effect must keep its current keys, restart timing and dispose behaviour exactly.

Right now the thread details composables start their effects through `ayb`. `ayb.e(block, composer, key)` is a single-key launched effect. It is keyed on the loaded flag's value, on the processed HTML string (null included), on `items`, on `listState`, on `scrollTarget`, and on `Unit.INSTANCE` for one-shot effects. `ayb.g` takes content, blocked content and the show-quoted key as three keys. `ayb.d` registers a disposable effect keyed on `Unit.INSTANCE` or on `webViewPool`. Next to these, `nr0.r(hash, composer, setKeyHash, composer)` comes right after the measure policy and locals setters when a layout node is emitted. From where it sits, it probably applies the composite key hash. None of these names says what the call does. The comments around each call carry all the meaning, and that is fragile.

The fix is a small holder class for the effect helpers. It has readable methods (`launchedEffect`, `disposable`, `disposableEffect`, `sideEffect`, `rememberCoroutineScope`) that delegate straight to Compose's `EffectsKt`. It also keeps the short forms `e`, `f`, `g`, `h`, `i`, `d`, `c` and `o` as thin aliases. That way every call site only changes its receiver, and argument order stays as it is. I could instead rewrite each call to the descriptive names, or call `EffectsKt.LaunchedEffect` directly. Calling `EffectsKt.LaunchedEffect` directly means reordering arguments at the single-key sites, because `e` takes the block before the key. It also means touching the `$changed` argument. Across several files that is a lot of churn and a real risk of swapping a key. A pure receiver rename is mechanical and easy to review. The descriptive names can be adopted gradually later.

`nr0` gets the same treatment under a readable class name, `StringResources`. The name fits its use in another file, where `o` resolves `R.string.my_self`. It fits `r` less well, since `r` seems to be about node key hashes. I'll leave that split for later and keep this step a rename only.

The risky edge is behavioural equivalence. The new delegates always pass `0` as the changed mask. I still need to confirm that the old `ayb` bodies did the same. If they passed a computed mask, an effect could be restarted or skipped differently. Keys have to go through unchanged. One case is the HTML effect, which must still rerun when processing yields null. The other is the shown effect, which must rerun on each flip of the loaded flag. The `h` variant wraps four keys into an array for the vararg overload, and that should compare the same as before. The dispose handler here is keyed on `Unit.INSTANCE`, but the comment above it says it is keyed on `mga.a`. That comment needs a look so it doesn't mislead.

The rename has to reach every caller, not just this file. The splash screen uses `ayb.e` and `nr0.r`/`nr0.i`. The inbox composables use `ayb.o` for remembered coroutine scopes, along with `ayb.e`, `nr0.o` and `nr0.r`. Probably other screens do too. Any reference I miss breaks the build, so a project-wide search for the old receivers is part of the job. After that I can decide whether `ayb` and `nr0` can go away entirely.

Tests should pin down behaviour rather than names. A Compose UI test on the mail body should check three things. The alpha stays at 0 until the loaded flag turns true. The shown callback fires again when the loaded flag flips. The HTML effect reruns when the processed string changes. For the thread list, I'd check that replacing `items` reruns the sync effect even when the filtered timeline is unchanged. I'd also check that changing `webViewPool` disposes the old pool's handler. A compile-level check that nothing still references the old helpers rounds it out.